When a role, player, monster or enemy finishes walking, any animation its arrival callback starts, such as an attack or a new walk, is immediately overwritten by the idle animation. Separately, critical-hit rolls made close together tend to repeat the same result. Both should behave correctly.

At arrival, the walk update zeroes walkdis, sets state to NORMAL (0 in the subclasses), runs the pending runnable, and only then calls playAction(NORMAL). A callback that chains into another action therefore has its animation replaced by the idle one on the same frame, while state may say otherwise. The same ordering is repeated in FarPlayer, FarMonster and FarEnemy, so all four need the same fix. I will play the idle action right after resetting state and before the callback runs. That way, whatever the callback starts wins. If there is no callback, behaviour is unchanged. The clear-before-run handling of runnable stays as it is.

isBaoji builds a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond get identical seeds, so they always give the same roll. I will draw from a single long-lived random on the instance instead; I still need to confirm that field is declared and initialised once. Tests should check that a callback's playAction survives arrival, and that repeated isBaoji calls are not forced to agree.